The screen renderer fails whenever a menu or dialog screen is painted. Its per-screen lookup and its lookup for the direction-key glyphs both index into empty strings, so any screen index throws instead of returning a value. It also still points at the old list-renderer class for its border images and page and detail drawing, while the new game state code sets up and uses the page renderer. Menus, dialogs and the on-screen key hints need to draw again, with the border images and page and item drawing coming from the same renderer the state machine configures.

Right now ScreenRenderer does two things that cannot work. In the paint path, after drawing the body for the current flags, it reads `key` with `"".charAt(GameState.currentIndex)`. An empty string has no index at all, so this throws StringIndexOutOfBoundsException on every frame in which the code gets that far. The key-hint block has the same fault: `glyph` and the width sample both come from `"".charAt(...)`, so any side with an axis position other than -1 crashes before a sprite is measured. Each empty table has to be filled with real data.

The other half is the renderer class. initLayout builds `topImage`, `bottomImage`, `leftImage` and `rightImage` on ListRenderer, sizing them with `spareOffset` and `bottomOffset`. The paint branches call `drawPage`, `drawItemDetails` and `drawItemInfo` on the same class. The new GameState.reset, though, writes `minHeight`, `spareOffset`, `sideMargin`, `bottomOffset`, `footerHeight` and `footerInset` onto PageRenderer, and only then calls ScreenRenderer.initLayout. If initLayout keeps reading ListRenderer's offsets, the border images are sized from values reset never sets. So every ListRenderer reference in this file moves to PageRenderer, and the method names and argument order stay as they are. I could keep ListRenderer as a thin forwarder, but that leaves two places holding the layout state, and the state machine only configures one of them. A plain switch is cleaner.

For the per-screen table I index by `GameState.currentIndex`, just as the removed line does, so the string must hold one char for every screen id the state machine can set. GameState declares `COUNT = 57`, and its own per-screen strings (KINDS, BODIES) have that many entries. The new string follows the same pattern. Most entries are `\000`, and the ones that should get the clipped overlay hold `'\003'`, the only value the following check tests. Keeping it as an inline char string, not an int array, matches how GameState and BoardEffects hold their small tables, and it keeps the read as a single `charAt`.

The glyph table is indexed by `slot = KeyState.axisPositions[side]`, which is read only when it is not -1. The new string has four entries, so a slot from 0 to 3 is fine. The sprite width is still taken from entry 0, on the assumption that all four glyphs share a width. Whether the slot can ever go beyond 3 depends on how KeyState fills `axisPositions`. GameState.reset loads four-entry key tables into KeyState, which suggests four slots, but I still need to confirm that in KeyState.

Edge cases are on the index side. `currentIndex` starts at -1, and `charAt(-1)` would throw just as surely as the empty string did, so I need to make sure this code is only reached while a screen is active. I'll check the caller rather than assume it. The `phase == 1` branch with an empty statement and the other unchanged branches are left alone, since they are not what breaks.

Other code has to line up too. PageRenderer has to expose the four image fields and the three drawing methods with the same signatures ListRenderer had, and no other file should still use ListRenderer. A test should paint every screen id from 0 to COUNT-1 without an exception. It should also check that the per-screen table's length equals COUNT, that each axis slot from 0 to 3 yields a glyph, and that after reset the border images are sized from PageRenderer's offsets.